The add-participant screen still uses placeholders. Its member feed is typed as `Flow<Any>`, so it can't hand paged channel members to the list that renders them. Its back handler also sends a back event that no longer matches the contract's naming. The screen should take the paged member stream and send the same back event the toolbar sends.

Today `AddParticipantScreen` accepts `queryFlow: Flow<Any>` and its `BackHandler` forwards `ViewEvent.BackClicked`. The content composable for this screen, `AddParticipantContent`, takes `members: Flow<PagingData<ChannelMemberUi>>` and collects it with `collectAsLazyPagingItems`. The toolbar's navigate action already sends `ViewEvent.OnBackClick`. So the screen can't pass its flow down without an unchecked cast. The system back gesture would also send a different event than the toolbar arrow, which likely fails to compile once the contract drops `BackClicked`.

The fix is to type the parameter as `Flow<PagingData<ChannelMemberUi>>` and switch `BackHandler` to `OnBackClick`. That means importing `PagingData` from androidx.paging and `ChannelMemberUi` from the createChannel model package. I'd rather tighten the type than cast at the call site, because the caller, probably the route or ViewModel wiring, should expose the paged flow directly. Any callers passing this flow still need a look so they supply the paged type. The `LaunchedEffect(Unit)` OnInit behaviour stays as it is. A UI test should check that a system back press delivers `OnBackClick` to `onEvent`, exactly as a tap on the toolbar's navigate action does.